The language observers still extend the in-house SearchObserver and send errors through the in-house CrashReporter. These wrappers should be dropped in favour of RxJava's DisposableObserver and Firebase Crashlytics. Load failures should still show the error message and still be reported.

LanguagesLoadObserver extends SearchObserver<List<LanguageInfo>>. Its onError shows R.string.error_loading_languages through the presenter's BookListView, then passes the throwable to CrashReporter.get().report(e). The same pattern repeats in LanguagePopoverObserver and LanguageSaveObserver, and in other listeners that call various CrashReporter and Analytics entry points. I am moving them all onto the libraries directly: DisposableObserver from io.reactivex.observers as the base class, and FirebaseCrashlytics.getInstance().recordException(e) for reporting. I am doing this instead of keeping a thin wrapper because these wrapper names vary between files (reporting, crash, crashreporting packages).

I still need to check whether SearchObserver had any behaviour beyond DisposableObserver, such as automatic disposal or extra onStart/onComplete logic. If it did, subscriptions might leak or act differently. Callers that subscribe these observers probably need no changes as long as they expect a disposable observer. A test should check that onError still shows the message and that the exception is recorded once.